Across the app, server responses are checked for success by comparing the result code to a bare literal 1, and message types use raw numbers such as 28. This is hard to read and easy to get wrong. Success checks should use one named meaning shared everywhere, with behaviour unchanged.

In this activity two callbacks decide success by testing `result.getResultCode() == 1`. The first is the recharge polling handler, which decrements `queryRetryCount` on every reply. The second is the order handler, which stores `orderId` and opens a `PayPasswordVerifyDialog`. The same literal appears in many other activities, dialogs and holders. `TransferHolder` also accepts 100301 and 100302 next to it. A bare 1 does not say it means "server success", and it cannot be searched for reliably. I am replacing it with the shared success code on `Result`, from the okhttp result package, in every call site rather than adding a local constant per class. That keeps one source of truth.

The value must still equal 1, so behaviour stays identical. The state checks inside the polling ("1"/"2") are a different concept and are not touched. Each file needs the `Result` import if it does not already have one; I should check this one. Tests should assert that the constant is 1, and that both branches still take the success path on code 1 and the failure path otherwise.